InspectionReader extends a base class with an unclear name and overrides an equally unclear method, so it is hard to see that it is a StorIO cursor-to-Inspection mapper. It should plainly extend StorIO's DefaultGetResolver so readers and maintainers can follow it.

Today InspectionReader imports a class called `a` from `d.h.a.e.e.c`, extends `a<Inspection>`, and overrides a method also named `a(Cursor)`. The body builds an Inspection. It sets id only when that column is not NULL. It reads inspectionId and serviceId as longs and isSent as an int, which it passes to `setIsSent`. Almost certainly that base class is StorIO's get resolver, and this method is its cursor-mapping hook. I will import `DefaultGetResolver` and override `mapFromCursor`, keeping the column reads exactly as they are. The other cursor mappers need the same switch. Most of those files use the fully qualified name inline, but here I keep a plain import, which reads better.

The Inspection entity's sent-flag setter is also being renamed to `setSent`, so this call has to follow. I still need to check that the entity and any other callers agree. Behaviour must not change: a NULL id leaves the entity's id alone, and a NULL in the primitive columns still comes back as 0. A test should map a cursor row with a NULL id, check each field, and confirm that isSent round-trips.